Several helpers in the utility class misbehave on ordinary input. Numeric strings with surrounding whitespace are parsed as 0 instead of their value. Taking the substring after the last delimiter returns garbage when the delimiter has more than one character. Reading a stream to a byte array leaves the stream open if a read fails. These should handle such input correctly and release the stream in every case.

The int and long parsers hand the raw string to Integer.parseInt and Long.parseLong. A value like " 42 " throws NumberFormatException, and the catch turns that into 0. The value is silently lost. Trimming before parsing fixes it while keeping the existing empty check and the catch fallback. The substring-after-last-delimiter helper always skips one character past lastIndexOf. With a multi-character delimiter, that leaves part of the delimiter in the result. I'll skip delimeter.length() instead. When the delimiter is missing, lastIndexOf returns -1. Today the arithmetic happens to give back the whole string, but skipping delimeter.length() with a longer delimiter would cut characters off the front. So I return strTnput unchanged whenever the index is negative. The odd strTnput != "" reference comparison I leave as it is.

In convertInputStreamToByteArray, in.close() only runs if the read loop finishes normally. Putting the loop in try/finally closes the stream on an IOException too. Tests should cover whitespace-padded numbers, a multi-character delimiter, and a missing delimiter.